The product review block view model no longer matches the UI state model it is built on. It still refers to an idle state, a generic error state, a network error state, a mapper method called mapFromDomain, and object-style skeleton and no-data block states. The state and mapper types now expose different members. The view model needs to line up with them so that the screen keeps working. While the store is idle or loading, including before the first mapped state arrives, the UI should show the loading state. Generic failures should show the unknown-error state, and network failures the no-network state.

Right now `uiState` is started with `SharingStarted.WhileSubscribed()` and uses `ProductReviewUiState.Idle` as its initial value. `ProductReviewStateCollector` turns both `IDLE` and `LOADING` into that same `Idle`, `SHOW_ERROR` into `Error`, and `SHOW_NETWORK_ERROR` into `NetworkError`. `CONTENT` goes through `toUiModel()`. The block helper `mapHorizontalProductBlocksState` maps data through `horizontalProductBlockUiModelMapper.mapFromDomain`. It matches `ViewedProductsBlockState.Skeleton` as a value, returns `BlockState.Skeleton` and `BlockState.NoData` as bare objects, and sends null to NoData.

The state types this file depends on now have a different shape. The UI states are named `Loading`, `UnknownError` and `NoNetwork`, and each is reached through an `INSTANCE` member, as are `BlockState.Skeleton` and `BlockState.NoData`. The mapper method is `map`. I still need to check the declarations to confirm this. Since the states are reached through `INSTANCE`, they are probably classes rather than Kotlin objects. That means `Skeleton` has to be matched with `is`. It also means the compiler probably can no longer prove that the `when` over `ViewedProductsBlockState?` is exhaustive, so the `when` needs an `else` branch.

I will not add an idle state back to the model. Instead I will map both `IDLE` and `LOADING`, and the `stateIn` initial value, to `Loading.INSTANCE`. That keeps the first frame consistent with what the collector emits for the early store states. It also fits the existing comment's intent that there is no separate screen between these phases, even though the state now has a different name. I will update both KDoc comments so they say Loading instead of Idle. The collector's `when` over `StateTag` already names every tag, so it needs no fallback.

For edge cases, null has to keep mapping to NoData, as the existing comment requires. The new fallback should go to NoData as well, so that an unexpected block state never shows as a skeleton. Tests should check several things. The initial `uiState` value should be Loading. `IDLE` and `LOADING` should both produce Loading. `SHOW_ERROR` should produce UnknownError and `SHOW_NETWORK_ERROR` should produce NoNetwork. For blocks, Data should pass through `map` into Content, Skeleton should become `BlockState.Skeleton`, and both null and any other block state should become NoData.